The content-feed formatting helpers (icon lookup, upcoming-date and time-range formatting) and the duration formatters are being reshaped. They no longer sit behind a holder object, the duration formatters take the duration as an ordinary argument instead of being called on it, and the display time zone is read through an accessor function rather than a property. The upcoming on-call shift card, and the other feed cards that use these helpers, must build against the new shape. Icon, date, time-range and status-pill text have to stay exactly the same, so that users see no change.

The upcoming on-call shift binding model gets its icon through `ContentFeedUtil.getIconRes(item.thriftItem)`. It builds the date and time range with `ContentFeedUtil.formattedUpcomingDate` and `ContentFeedUtil.formattedTimeRange`, passing `displayTimeZone.displayTimeZone` as the zone along with the `DisplayTimeZone` itself. The status pill calls `untilStart.formatDurationShort(true)` and `untilEnd.formatDurationCountdown()` as extensions. Once the helpers become package-level functions, the accessor becomes `getDisplayTimeZone()` and the duration formatters take the duration as their first parameter, every one of these call sites stops compiling. So I adjust each call to the new form and change nothing else.

I keep the arguments and their order as they are: context, start, optional end, resolved zone, then the `DisplayTimeZone`. The pill logic stays as it is. Its comparisons are strict greater-than checks against `STARTING_PRETTY_SOON_SECONDS`, `STARTING_SOON_SECONDS` and `ENDING_SOON_SECONDS`, and its drawables and colours are untouched. The one risk is argument order in the duration formatters. `formatDurationShort(untilStart, true)` has to keep `true` as the same flag it was before. I could leave a thin compatibility object in place so callers don't move, but that keeps two ways to call the same thing. Moving every caller is cleaner, and the sibling cards get the same treatment: the on-call prompt, open shift coverage, the shift coverage thank-you and response-request cards, schedule and announcements. The achievement-tier drawable lookup moves the same way.

This file's imports probably still reference `ContentFeedUtil` and need replacing with the package-level functions and duration formatters. That needs a look. A test should fix the pill text and styling just above and below each threshold, and the formatted date and range in a display zone that differs from the device zone.